The scroll handler in TouchGestureListener names its two float parameters `n` and `n2`. That hides what they mean, so readers cannot tell that they are the scroll distances on each axis. The parameters should carry meaningful names, and behavior must not change.

In `onScroll`, the last two arguments are the horizontal and vertical scroll distances that the gesture detector reports. The current names `n` and `n2` say nothing about that. For type 11, the method negates both values and passes them to `GestureCropImageView.c`, then returns true. Every other type falls through to `super.onScroll`. The negation is the part a reader most needs to understand: the detector reports distance as the previous position minus the current one, so the crop view gets the opposite sign. Calling the parameters `distanceX` and `distanceY` makes that inversion readable at a glance.

This is a pure rename. Java parameter names do not affect the method signature or overriding, so callers and the superclass contract stay the same. The `@Override`, the switch on `this.type`, the negation and the delegation all stay exactly as they are. I am not renaming the `c` method on `GestureCropImageView` here, because that touches other files and needs its own look. No new test is needed beyond confirming that the type-11 path still passes the negated distances to `c`.